The bridge and adapter classes read host arguments through two separate helpers. Some classes use a util-package TypeUtils (cast/defaultValue), and others use an args-package ArgExtractor (resolve/defaultValue). Both do the same job: pull a typed value out of a SparseArray entry with a fallback, and give a default for a return type. Having two copies makes the code harder to read and lets their behaviour drift apart. The GDT SDK bridge should move to the same single shared helper that the other ad classes use.

In GdtSdkBridge.applyFunction, every argument read goes through TypeUtils.cast. That covers the Context at key 8009 and the dialog params at 8424 for id 8240, the extra Map at 8006 for id 8103, and the update object at 8517 for id 8124. The fall-through branch returns TypeUtils.defaultValue(type). The loaders do the same thing through ArgExtractor.resolve. So the project has two helpers for one job. I am consolidating on ValueUtils in the ad.util package, which offers resolve and defaultValue with the same argument order: the value, the target class, and the fallback.

For this file the work is mechanical. I swap the import from util.TypeUtils to ad.util.ValueUtils, rename each cast call to resolve, and point defaultValue at the new class. The keys, target classes, null fallbacks and branch structure all stay as they are. The comments about the 1000 ms wait in async mode and the null-update refresh still describe the code correctly, so they need no edits. One small point: the sibling AdBridge keeps an explicit (Context) cast after resolve, while this file assigns directly. I still need to check how ValueUtils.resolve is typed so that both forms compile. The same applies to the raw Map class here.

The same rename reaches AdBridge and the loaders, and the loaders also move from AdSlot2 to AdapterSlot. Any remaining references to TypeUtils or ArgExtractor elsewhere in the project need a search before either old helper can be removed. For tests, I would pin down that ValueUtils.resolve returns the fallback when the entry is missing or has the wrong type. Tests should also cover that defaultValue yields the same primitive defaults TypeUtils.defaultValue did. Probably worth checking too that id 8124 with a null update still reapplies the current config.